On the hd playlist's video list, tapping a video should open its details and start playing it, but the details screen gets the wrong item to show. The tap, and the "Add to playlist" menu entry, pass an id ("2011") that is not the episode the details screen and the playlist sheet expect ("201"), so the autoplay never reaches the video. The list's header also shows only the title, without the playlist's item count and total length. Both should work: the header reads like "1 item" and "5 min", and a tapped video actually plays.

Today the video list test checks only that the header carries "Daily Dose" and the video title "Chest tube placement". It then taps the video and confirms that navigation goes to feedItemDetailsFragment with feed_item_id "2011", playlist_title "Daily Dose" and autoplay true. The overflow menu's "Add to playlist" is checked the same way, with episode_id "2011". Those checks only compare the ids to what the list sends. They never confirm that the details screen can use them, and that is how a wrong id got through. The details and playlist flows key on the episode, probably "201", while the playable video under it is media 20111. The list is probably passing a video-level id where an episode id belongs.

The fix belongs in the list's screen code, which needs to take the episode id for both the details navigation and the add-to-playlist sheet. It also needs to render the count and length in the header. The test should then expect "201" in both places, and it should expect "1 item" and "5 min" among the header's texts. I'll keep those strings exactly as the screen formats them, singular "item" for one entry.

Asserting the right argument value alone would catch this case, but that is the kind of check that let the bug in. So the test also follows the navigation through. It builds the details screen from the same arguments the nav controller recorded, copying every key of the back stack entry's bundle into a fresh bundle so nothing is hand-picked. It waits until the details model's valueSubject stops loading, then idles until the connected player's state reports mediaId 20111. The player and its service have to be connected before the activity is built, and I need to destroy the service at the end so later tests don't inherit it. The list fragment is removed and the looper idled before the details screen goes up, so only one screen is live.

Things to watch: the autoplay flag must survive the bundle copy, since the details screen only plays when it is set. playlist_title stays "Daily Dose". The test pins three things: the header texts, the episode id passed in both places, and the end-to-end outcome that the correct media id is what actually plays.